When the login dialog is in email-entry mode for sending a report, an invalid address gets the wrong error text. A failed send also says "Unable to export notes." even though a report was being exported. Report users should see messages that match what they are doing.

In the dialog's error-message branch, only EMAIL_SENDING_ERROR gets the header from settings.getString(33) and the body "Please enter a valid email address". LOGIN_EMAIL falls through to other branches, so a report user who types a bad address probably sees text meant for another mode. The export-failure path also hard-codes "Unable to export notes." whatever the mode. That is right for the notes flow but wrong when the dialog was opened with LOGIN_EMAIL to send a report.

The simplest fix is to treat LOGIN_EMAIL like EMAIL_SENDING_ERROR in that first condition. For the failure message, I will pick the text from the mode: "Unable to export report." for LOGIN_EMAIL and the notes message otherwise. A separate method for each flow would add more than this needs. The header stays settings.getString(33) in both places. The notes-email confirmation callback has a grammar slip ("have emailed") that I am fixing as well. Tests should open the dialog in each mode and check both the invalid-email text and the export-failure text against a stub server.